The per-day cell holder in the home calendar uses generic header/body field names that don't say what each view is: the cell background, the day number, the event bars, or the week number. Code and tests are hard to read. Give the fields names that match their roles.

Today ViewPairHolder has four fields: headerLayout, headerText, bodyLayout and bodyText. In NPD_HomeCalendar, headerLayout holds allLinear, which gets the today, noday and dayclick backgrounds. headerText holds the day number. bodyLayout holds dayLinear, where event bars are cleared and added. bodyText shows the week of the year. The names suggest a header row and a body row, but each holder is really one day cell, so every reader has to map the names back in their head. I'll rename them to cellLayout, dayText, eventLayout and weekText, and update the class comment to describe a single day cell.

This is a pure rename with no change in behaviour. Every use in NPD_HomeCalendar has to follow, including the build, reuse and getDayHolder paths, and so do the helpers in CalendarTest. In that test, cellView now looks up calfillText under cellLayout, and marked checks the visibility and child count of eventLayout. The existing tests should pass unchanged. Nothing new needs pinning down beyond that they still compile and run.